The order-form job tests repeat the same UI steps in several places. Opening the ordering-referral search from the ordering-source step, searching and picking the single result appears almost word for word in three tests and in the Whitman/therapy setup. Choosing the client Holloway and moving to step 2 is also copied between two tests. The copies have already drifted: some idle the looper one way, some another. I'd like this test class tidied so each of these user journeys is written once and reads as a named step, with the tests checking exactly what they check today.

Right now each test drives the form by hand. To reach the ordering-referral search, a test clicks tv_order_ref on the OrdreSource page, lets the main looper run, then pulls the OrderingReferalSearch page out of the form. To choose a source, it types into etSearch, waits on the ListView until its adapter exists and holds exactly one row, and clicks that row. This sequence sits in anOrderingSourceIsSearchedAndChosen, in the Raman test, partly in the offline test, and in sourceWithWhitmanAndTherapy. The client step (PatientLookup page, Sender.lookUp with "holloway" and "3/14/1942", click li_next, idle) appears in both anOrderIsFilledSignedAndSent and theChosenClientsGenderGoesIntoTheOrder.

The cost is drift and noise. Two copies call shadowOf(Looper.getMainLooper()).idle() directly and others call the class's idle() helper. That is probably the same thing, but a reader can't tell without checking. The long sequences also bury what each test actually asserts.

I'll pull out three private static helpers. One opens the referral search from a given source view and returns the search page. One searches for some text and clicks the single result. The third picks Holloway on step 1 and advances. I'm splitting "open" from "pick" instead of making one open-and-pick helper because two tests need the search page by itself. anOrderingSourceIsSearchedAndChosen first types "whitman, harold" and checks for the "Please enter proper format" message before searching again. The offline test switches the network off after opening the search. A single combined helper would not serve either of them, and a flag parameter would hide what they do. The open helper uses idle() throughout. That changes the two tests that currently call the looper directly, so I still need to confirm that idle() just idles the main looper. The helpers take the form and views as arguments, so they can be static like the other helpers in the class, such as search.

The one-row wait has to stay exactly as it is. StandIn.await must check both that the adapter is non-null and that the count equals 1 before anyone calls getView(0, …). Otherwise the click can race the search and hit an empty list. In sourceWithWhitmanAndTherapy an idle() still follows the pick, before the spinners are set, and I'll keep it there. I'm not adding an idle inside the pick helper, because the Whitman and Raman tests assert right after the click today, and I don't want to change when those assertions run.

The tests themselves stay the same apart from the calls: the same search texts ("whit", "raman"), the same expected labels ("Whitman, Harold", "Raman, Priya"), and the same submitOrder fields (refferalLastName "Whitman", gender "Female"). The Holloway helper keeps the lookup arguments and the li_next click followed by idle(), so step 2 in the full flow starts from the same state. The "1/6 the client" comment stays on the call in the full-flow test.

No new test is needed, since this only changes structure. What has to hold is that every test in the class still passes with the same assertions. In particular, the invalid-format check must still run on the page returned by the open helper, and the offline test must still get a live search page before the network info is set to null and later restored.